The GIF page of the image browser depends on the android-gif-drawable library (GifImageView) only to play GIFs, while the app already uses Glide elsewhere. The page should play animated GIFs and show other images plainly using the image loader the app already has, so the extra library can go.

HmageBrowserGif currently extends GifImageView. In loadImage it asks HmageConfig.fileCallback for the file at screen width, then calls setImageURI with Uri.fromFile. GifImageView does the work of playing GIFs and shows any other format plainly. Glide is already used for images in the project, so I make the class a plain ImageView and load the delivered file with Glide.with(this).load(it).into(this). Glide decodes GIFs as animated drawables and other formats as still images, so the behaviour described in the comment stays the same. The touch handling, ignoreLong and the LeaveDrag helper stay as they are.

I still need to check which thread the callback's continuation runs on. Glide's into should be called on the main thread, and the same concern shows up in SectionAdapter, where a Glide listener now posts its view work to the main thread. Dropping the gif library from the build, and any other uses of it, probably has to be handled too. A test should check that a GIF file animates, that a JPEG still displays, and that dragging and long-press behave as before.